The liveness helper class is misspelled as LivenssUtils. Its names are also unclear: a parameter is called usse, a method returning a resource id is called showErrorMessage, and a digest call uses EncodeDigest. Rename these so the code reads correctly and matches conventional Java naming. Behavior stays unchanged.

JfOcrModule calls the liveness helper in two places. startLiveness passes clickListener and request code 21 to LivenssUtils.start. The activity-result path, for request code 21, passes the result to LivenssUtils.getResult. The class name is a typo. Inside the helper, the start parameter is named usse even though callers pass clickListener. showErrorMessage does not show anything; it maps a result code to a string resource id. The digest call uses an upper-case EncodeDigest. I am renaming the class to LivenessUtils. That also moves the file, because Java ties the public class name to the file name.

The rename changes nothing at runtime. Request codes 20 and 21 and their branches stay the same. The dispatch in the result callback stays the same. The extras given to MotionLivenessActivity stay the same. This module needs its import and both call sites updated. I still need to search the project for any other reference to LivenssUtils. CryptoUtils has to expose encodeDigest under the lower-case name, and that probably changes alongside. Compiling the project is the main check. A test could confirm that result code 21 still reaches the liveness getResult branch.